In the course list screen, quickly switching a filter, sort or tag can leave the list showing the wrong courses. A response from an earlier query can arrive after a newer one and overwrite or mix into the list. The list should always reflect the most recent filter selection, and results from a superseded query should never appear.

Right now the request method calls NetUtil.xlpxList with the current page, sortField, sortType and tagId. On success it posts a what==0 message to the handler carrying the parsed list. The handler unconditionally calls refreshArticle and courseAdapter.refreshDatas. Nothing ties a response to the filter that produced it, so when the user changes the filter, the page-1 request for the new filter and any in-flight response for the old one race. Whichever lands last wins. Cancelling the old network call would be cleaner, but I don't know whether NetUtil offers cancellation, so I'd rather tag each request.

I'll keep a generation counter on the activity. It goes up whenever a page-1 request starts, since that marks a new filter or refresh. Later pages reuse the current value, so load-more results for the active filter still apply. The value is captured in a final local, carried in msg.arg1, and compared against the field in handleMessage. A mismatching message is dropped. Both the increment and the check run on the main thread, so I don't think I need synchronization. One edge: a stale load-more page from an old filter that arrives after the new page 1 now gets discarded, which is what I want. A test should fire two page-1 requests, deliver the first response last, and check that only the second one's data is shown.